The coordinate conversion code in GetMapAppPlugin is hard to follow because its local variable names do not match what they hold. In the WGS84-to-GCJ02 routine the latitude and longitude shifts sit in variables called `tuple` and `lat5`. The GCJ02-to-BD09 branch that builds the Baidu map link stores a radius and an angle in variables named `gcjLon` and `gcjLat`. The BD09-to-GCJ02 routine also declares a variable that is assigned and never read. Please clean up these names so the math reads correctly, without changing any computed values or map links.

Three places in this class do coordinate math. The WGS84-to-GCJ02 path calls transformLat and transformLon on the offsets from (105, 35). It keeps the results in `tuple` and `lat5`, then scales them into dLat and dLon using the ellipsoid terms `a` and `eePart`. The BD09-to-GCJ02 path computes a radius `z` and an angle `theta`. It then writes latitude through an inline assignment to `gcjLat`, which nothing reads afterward. The Baidu link branch does the GCJ02-to-BD09 forward transform. There, the radius-plus-correction is called `gcjLon` and the atan2-plus-correction is called `gcjLat`, even though neither is a GCJ coordinate. The first is a magnitude and the second is an angle in radians.

Nothing computes wrongly today. The problem is only that the names mislead. `lat5` holds the longitude shift, and `gcjLat` passed as the first argument of FunctionsKt.sinScaleOffset reads like a latitude when it is really an angle. Someone checking the formulas against the standard conversion would easily swap things or suspect a bug that isn't there.

I'll rename the shifts to `latShift` and `lonShift`. In the forward Baidu transform I'll use `z` and `theta`, matching the inverse routine just above, so the two directions read symmetrically. For the unused `gcjLat` in the inverse routine, I'll drop the declaration and pass `z * Math.sin(theta)` straight to String.valueOf. That is simpler than keeping a named local, since `gcjLon` is used only once too. I won't restructure the math, inline the 52.35987755982988 constant, or touch transformLat and transformLon. Keeping the change to names means the behavior plainly stays identical.

The main risk is argument order. After renaming, sinScaleOffset must still get the angle first and the radius second, as it does now with `gcjLat` and `gcjLon`. That makes the call (theta, z, 0.006). The dLat formula must keep using the latitude shift and dLon the longitude shift. The new name `z` in the Baidu branch also needs to be checked for clashes with other locals in that method, which still needs a look. Other callers are unaffected because every change is local.

A test should pin the outputs rather than the names. Converting a fixed WGS84 point, say one near Beijing, should give the same `latitude` and `longitude` strings as before. The BD09-to-GCJ02 path should do the same for a fixed input. The Baidu geocoder URL built from a known GCJ02 point should be byte-for-byte unchanged, with y before x in the location parameter. Round-tripping GCJ02 through BD09 and back should land within a small tolerance of the start.